The paginated list requests one page too many when scrolled to the end. Pages are numbered from 0, but the end-of-list check treats the current page as a count. After the last real page, it still asks the listener for a page that does not exist. It should stop after the final page.

Right now the scroll listener fires onLoadNewPage(incrementPage()) when four things hold: the list is not loading, visibleItemCount + firstVisibleItemPosition >= totalItemCount, firstVisibleItemPosition >= 0, and getTotalPages() > getPage(). Because pages count from 0, totalPages of 3 means the valid pages are 0, 1 and 2. When page is 2, the check 3 > 2 still passes, so incrementPage() asks for page 3, which is past the end. The comparison has to look at the page that would be requested, so it should be totalPages > page + 1.

I'm making that change at the comparison rather than changing what getPage or incrementPage return. Callers and listeners probably already depend on those values counting from 0. I'll also update the class doc so it says the next page must be below totalPages and that pages count from 0. Callers that set totalPages probably don't need changes, but I still need to check that none of them were adding one to make up for the old behavior.

A test should pin down three cases. With totalPages 3 and page 1, reaching the end requests page 2. With page 2, it requests nothing. With totalPages 1, the single page never triggers a request.